Several record type classes in the log module refer to union type classes and to the module's annotation data by names that do not match their actual definitions, and different classes use different names for the same thing. These references need to resolve consistently so the log types build and load.

This read-only StandardDestination record class imports ConsoleDestinationUnion for its "type" field and passes $annotation_data.annotationData to AnnotationUtils.processAnnotations. Sibling classes are inconsistent with it and with each other. StandardDestination, Replacement, StackFrame and FullErrorDetails read AnnotationData.value. The union references also vary: ConsoleDestinationUnion, FileOutputModeUnion, JsonOrStringUnion and others. The annotation holder these classes should read is the $annotation_data global var, through its v field, and the unions they should use are the t-numbered classes. Here that means t10 for the console destination union. I will make every record class refer to those names.

I am changing the references rather than the definitions, because other code probably already depends on t10, t11 and $annotation_data.v. I also have to update the comment about the reentrant lock so it names t10.get(). The field name, flag value and the lock behaviour all stay the same. Several record classes follow the same pattern and need the same update. Before relying on t10, I still need to confirm that it is the console destination union. A test should load both StandardDestination record types and check two things: the "type" field resolves to the same union in both, and annotation loading ends with initialized true.